The adapters' load-more flag is named `isLoadMoreError`, but `true` means the last load succeeded and `false` means it failed. The name says the opposite of what the value means. That invites wrong assignments and misread footer checks across every list screen that pages data. The name should match the meaning.

In this activity, a successful page load sets `adapter.isLoadMoreError = true`. A failed load-more, the branch that is not a refresh, sets it to `false`. The adapters then show the "数据加载失败，点击重试!" retry footer when `!isLoadMoreError`. So the flag is really "last load OK", and code like `isLoadMoreError = true` after a success reads as a contradiction. I could invert the values instead, making `true` mean error. That would mean flipping every assignment and every footer check across many adapters and activities, and missing one would silently break the retry footer. Renaming the field to `isLoadMoreOk` and keeping every value exactly as it is leaves behaviour alone. The compiler then flags any place I miss.

Because the field is public on each adapter, every declaration, every activity or fragment that writes it, and every footer check that reads it has to change together. This includes the `onLoadMore` paths that probably receive the state. A test should confirm that after a failed load-more the footer shows the retry text and click handler. After a successful load it should not.